Several unrelated inner adapter classes across the app all share the unclear name AlbumAdapter2, including the one in ExcludeAlbumActivity. The name says nothing about what each adapter is for, and it is easy to confuse them when reading stack traces or searching the code. Each adapter should carry a name that describes its role.

In ExcludeAlbumActivity the inner class AlbumAdapter2 extends HeaderAdapter and backs the vertical GalleryRecyclerView with the groups in mTotalList. Its item count comes from getContentItemCount, which returns mTotalList.size(). The collage and freestyle add-photo views each declare their own private AlbumAdapter2, but theirs extend RecyclerView.Adapter<AlbumHolder> and take an Activity. Three different classes with one meaningless name make search results and crash logs ambiguous. The "2" suffix also wrongly hints at a relationship between them. I rename this one ExcludeAlbumAdapter, since it serves the exclude-album screen. The picker adapters in the collage and freestyle views become AlbumPickerAdapter.

This is a pure rename with no change in behaviour. setHasStableIds(false), the padding and the layout manager stay exactly as they are. Within this file, only the field type and the constructor call refer to it, but the class is not private, so code elsewhere in the package could also name it. I still need to check the rest of the project for any other mention of the old name. A build that compiles is the real test, plus a quick look that the exclude list still loads and shows its groups as before.